The file browser keeps its own private copy of the "selection mode entered" value, and the list adapter keeps another. If the two ever drift apart, entering selection and the back-press check stop agreeing with the adapter. There should be one shared definition.

Right now FileBrowser declares its own private SELECTION_MODE_ENTER with the value 2. It uses that value in enterSelection to set adapter.selectionMode, and in the back handling to decide whether to call adapter.exitSelection. FileListAdapter2 has its own private SELECTION_MODE_ENTER, also 2, next to SELECTION_MODE_EXIT. They only agree because someone typed the same number twice. I could keep the duplicate and add a comment, or turn selection mode into an enum. The smaller fix is to drop the fragment's copy, make the adapter's constant public, and refer to it from FileBrowser. The adapter owns selectionMode, so it should own the values too.

SELECTION_MODE_EXIT can stay private as long as nothing outside the adapter reads it. Other callers that hard-code 2 may exist, and I still need to look for them. Behaviour shouldn't change. A test should check that enterSelection followed by a back press exits selection and consumes the event.